The login helper talks to the one-key (ShanYan) login manager only through single-letter calls such as a() and d(). Nobody can tell from the code which call sets the page theme, which opens the authorization page and which closes it. Other places in the project already use the manager's named entry point, getInstance(), so usage is inconsistent. Please move LoginUtil onto the manager's descriptive API everywhere it appears. The one-key login and bind-phone flows must behave exactly as they do now, including closing the authorization page before the account screen opens.

Today LoginUtil gets the manager with OneKeyLoginManager.a(). In oneKeyLogin it calls a(config) with the config from OnekeyPageConfigUtils.createLoginUiConfig, then a(false, openCallback, loginCallback) to bring up the authorization page. oneKeyBindPhone repeats the same pair of calls with createBindPhoneUiConfig. Every error or finish path calls d() to close the authorization page. That covers the onError callback, the finish listener set before loginWithToken, the else branch for a failed result, and the timer's failure branch, which also calls listener.loginFailed() and cancel(). The only way to tell these calls apart is by argument type and position, and EmptyActivity already calls OneKeyLoginManager.getInstance().

The change maps each call onto its named method. a() becomes getInstance(). The single-config a(...) becomes setAuthThemeConfig. The three-argument a(false, ...) becomes openLoginAuth. d() becomes finishAuthActivity. I keep the call order, the false first argument and the lambdas that forward to onOpenLoginAuthResult, onOneKeyLoginResult, onBindOpenLoginAuthResult and onBindOneKeyLoginResult as they are. That way the comment in onError, which says the auth page closes before the account page opens so the two screens never stack, stays true. I am not adding a wrapper class around the manager. It would add a layer for a pure naming fix, and other call sites already go straight to the manager.

The same naming applies outside this file. EmptyActivity's d() becomes finishAuthActivity. OnekeyPageConfigUtils needs its finish listener updated, and its ShanYanUIConfig.Builder chain moves from letter setters to setAuthNavHidden, setNavReturnImgPath, setLogBtnText and the rest. Many of those letters are reused across types; for example a(false) maps to setAuthNavHidden while a("") maps to setNavText. So every setter has to be mapped by what it configures, not by its letter. FaceMixResultActivity's ContentUtils.a call gets the same treatment as setCurrentDir. I still need to search the whole project for any remaining OneKeyLoginManager.a() callers, and check that the library version in the build files exposes these names.

There is no new logic here, so the main check is that everything compiles and the flows behave the same. A manual or instrumented test should show that the login page opens with the login theme from the splash screen and from elsewhere. It should also show that the bind-phone page gets the bind theme, that a token failure or an onError closes the auth page before the account activity opens, and that the timeout closes it after the failure callback runs.